The base activity's method for showing the loading indicator is called "dismissProgress", so every screen that starts a request appears to hide the spinner when it is really showing it. The method should be renamed so the name says it shows loading, and nothing else should change.

In BaseActivity, dismissProgress simply calls progress.showLoading(this). Both showProgress and showLoading forward to it, so the name says the opposite of what happens. Callers use it right before a request or upload to put up the loading view. That holds for RegisterActivity, WithDrawActivity and the onPageStarted handlers in the web view screens. It also holds for the two fragments here, which cast getActivity() to MineAuthActivity. Someone reading those call sites would think the indicator is being hidden. I will rename the method to showLoadingDialog and update every caller, and the behaviour stays the same.

I could point callers at the existing showLoading or showProgress instead. Those are probably the view-interface entry points, though, so I would rather keep one concrete method they delegate to. hideLoading stays separate. Some comments still say the progress is "dismissed", for example in BannerAddressActivity, and probably need rewording.

The compiler catches any caller I miss. A test should check that the renamed method shows the loading view and that hideLoading still hides it.